The fish-shop test for a dead fish leaving the tank is flaky. It assumes the first item on offer is always a fish, but the shop can also offer a plant first. When that happens the test fails for no real reason. It should pass reliably whichever item is offered first.

Right now aDeadFishLeavesTheTank opens the "Fish shop" game once. It waits until laston is set and has moved inside the 16384 bound (x below 16384 minus its width), then clicks it on the belief that the first item is always a fish. The first offer can also be a plant. If a plant is bought, fishes never reaches length 1, and the waitfor probably times out or the later indexing into fishes[0] breaks.

My fix is to restart the game until the first offer is a fish. I cast laston to buyfish.tobuy and compare its type with buyfish.FISH, looping while it differs. I would rather do that than force the shop's random choice, because forcing it means touching game code, and this is a test-only change. Java lambdas need effectively final captures, so I bind each round's game to a fresh local k for the waitfor and then copy the result to an effectively final b. Everything after the purchase stays as it is. Nothing else needs to change.